The gallery adapter's click callback is called OnItemViewClickListener, with setOnItemViewClickListener and onItemViewClick, and reads awkwardly next to the usual item-click naming. Rename it to OnItemClickListener, setOnItemClickListener and onItemClick so callers such as the photo pager read clearly. Click behaviour must stay the same.

PhotoPageActivity registers an anonymous GalleryLibraryRecyclerAdpter.OnItemViewClickListener through setOnItemViewClickListener. Its onItemViewClick checks the clicked view's id, for example R.id.tv_photo_fav, and sends a user who isn't logged in to LoginActivity. The adapter's holder forwards clicks only when a listener is set and getAdapterPosition() is not NO_POSITION. The "View" in the name adds nothing, since the callback already receives the view, so I'm shortening it to OnItemClickListener, setOnItemClickListener and onItemClick.

This is a pure rename. The interface, the listener field, the setter and the holder's onClick dispatch all change together in the adapter. Here only the setter call, the anonymous type and the overridden method name change, and the id checks and login handling in the body stay as they are. I'm not keeping a deprecated alias, because a second setter would be confusing. Other callers of the old names probably exist and still need a look, since the compiler will flag them. A test should confirm that tapping the favourite view still reaches the activity with the right position, and still triggers the login redirect when the user is logged out.